The cache, cache-top and wager blocks each override structure rotation and mirroring so their FACING changes when rotated or mirrored. We want all three to drop this and use the plain default block behaviour. The two-block wither chest must keep both halves consistent.

Today CacheBlock, CacheTopBlock and WagerBlock each override rotate and mirror. Rotate sets FACING to rotation.rotate of the current facing, and mirror calls state.rotate with mirror.getRotation of that facing. The three copies are identical, except that CacheTopBlock reads CacheBlock.FACING. Removing these overrides leaves the blocks on whatever the inherited rotate and mirror do. I expect that to return the state unchanged, so I should confirm it. The Mirror and Rotation imports then have no users and should go too.

I remove the overrides from all three blocks at once rather than keeping a shared helper. The wither chest is a CacheBlock with a CacheTopBlock above it. If only one half changed its facing on rotation, the two halves would point different ways. Other callers may rely on FACING following a rotation, for example structure or template placement. Those still need a look, as do the further files that change alongside. A test should rotate and mirror a default state of each block and check that the result matches the input, including FACING.